When a network location fix arrives, turning it into a location record runs the geocoder on the main thread. The geocoder blocks, so the UI can stall or hang while an address is looked up. The fix should be handled without freezing the interface. Listeners must still be notified on the main thread, and they should only see the current location once the finished record is ready.

Right now the listener passed to requestSingleUpdate with NETWORK_PROVIDER calls onLocation directly from onLocationChanged. That callback runs on the looper the request was registered with, probably the main looper. onLocation builds a GeoRecord from the timestamp, latitude and longitude, then calls the geocoder, which blocks. After that it assigns currentLocation and calls onLocationChanged on a copy of the listeners. All of this happens on the main thread. I move the whole onLocation call onto a plain new Thread, since this is a single update and a short-lived thread is enough without adding an executor. Once the record is filled in, I post the assignment of currentLocation and the listener loop back through a Handler on Looper.getMainLooper().

Doing the post this way keeps listeners and their UI work on the main thread, as they are today. It also means currentLocation is written from only one thread, so I don't need volatile or locking. Setting currentLocation on the background thread would risk readers on the main thread seeing the new record before listeners are told. The record and the location have to be final so the inner Runnables can capture them. If the geocoder throws, the record still keeps its coordinates and is still delivered. A test should check that onLocationChanged returns without waiting on the geocoder, and that listeners fire on the main looper with currentLocation already set.